Parameter names in the group panel classes are unclear or misleading. The base constructor takes "nbG", a color setter takes a parameter named "Color" that shadows the type, and a subclass labels its arguments "_ipName", "_btnDimension" and "_nbInGroup". Names should match the fields they set, so the code is easier to read and maintain.

GroupPanel's constructor takes nbG and assigns it to this.nbGroups. setGroupNameColor takes a parameter literally named Color, which shadows the java.awt Color type inside the method and reads oddly. The subclasses carry the confusion further. MiddlewareGroupPanel passes nbG through to super. ThirdPartyGroupPanel names its arguments _ipName, _nbInGroup and _btnDimension, yet super uses them as type, nbGroups and dim. So a reader could think the dimension is a button size or that the count is per group. I rename each parameter after what it feeds: nbGroups, groupNameColor, and in the third-party panel _typeView, _nbGroups and _groupsPanelDimension.

This is a naming-only refactor. Constructor argument order and types stay the same, so callers elsewhere should compile untouched. Once a parameter shares its field's name, the assignment needs the this. qualifier, and the lines that assign nbGroups and groupNameColor already have it. No behaviour test is needed beyond confirming the build and that existing panels render as before.